Several list-row and headline helpers in the chat and new-group screens are classes that implement Compose function types (@Composable (LazyItemScope, Int) -> Unit and @Composable () -> Unit) directly. That pattern is fragile with the Compose compiler. Replace it with ordinary composable calls, with no change to what users see.

Right now NewGroupItemContent, ForwardMessageItem and ChatThreadItem each declare themselves as a @Composable (LazyItemScope, Int) -> Unit and override invoke. Instances go straight into LazyColumn's items(itemContent = ...). NewGroupDialogHeadline is a class implementing @Composable () -> Unit. Subclassing a composable function type relies on the compiler treating the override as composable, which is unusual and probably brittle. I'll drop the supertype and keep invoke as a plain @Composable operator fun. The headline becomes a function that returns a composable lambda, so existing call sites that pass it as a slot probably still work.

Each call site then has to change. In ChatThreadScreen and GroupInfoSheet I build the item object once outside the LazyColumn and pass a trailing lambda, { index -> item(this, index) }, so the LazyItemScope receiver is forwarded. Keys and content types stay the same. I still need to check the other NewGroupDialogHeadline call sites. A test should confirm that rows render, selection toggles, and forwarding still calls forwardChatMessage.